The saved-recordings list has several reliability problems. Scrolling quickly can leave a row showing the readout count of a different recording, because a late background count lands on whatever row the holder now shows. "Delete all" can clear the list and report success even when some files failed to delete. Exporting and zipping leave file streams open. A failed zip still goes on as if it worked. Folder entries that cannot be listed have no sub-file list at all. Each row should show its own count, delete results should be reported truthfully, and I/O failures should be handled cleanly.

In onBindViewHolder, the total readouts for an item are counted on a new Thread. The result is posted to the main looper and written straight into holder.totalValues. RecyclerView reuses holders, so by the time that post runs the holder may be bound to another item. The stale count then overwrites the right one, or a slow count for an old item lands after a fast one for the new item. I want the posted write to check that the holder still shows this item. The simplest marker is to set the TextView's tag to currentItem on bind and compare by identity inside the posted runnable. Setting the tag on the main thread during bind is enough. The existing comment already relies on a post running only after the current main-thread work, so the tag is always in place before any result arrives. Cancelling the threads would be more invasive, and the count would still need the same guard anyway.

The delete-all path builds up failedFile with the path of each file that fails to delete. It then clears fullFileList and searchableFileList and shows "Successfully deleted all files" based on a success flag. Depending on how that flag is updated inside the loop, it can say all is well when only some files failed. failedFile is already the full record of failures, so branching on failedFile.isEmpty() ties the message and the list clearing to what actually happened. I should check whether success is still used elsewhere afterward, or whether it becomes dead.

The export loop opens a FileInputStream and a FileOutputStream per file and never closes either. I close the input stream right after the read, before the length check that may open a LogDialog. I wrap the output stream in try-with-resources so it is closed even if write throws. This does not cover a read that throws before close. That case still falls to the existing catch, which shows the error dialog.

The long-click zip handler opens a ZipOutputStream and closes it only at the end of the happy path, so any exception leaks it. Try-with-resources fixes that. Both catch blocks currently print the trace and fall through to notifyDataSetChanged and whatever sharing follows. After a failure the zip file is missing or partial, so I return true from the listener instead. That consumes the long click without offering a broken archive.

FileItem.subFiles starts out null and stays null for plain files and for folders that cannot be listed. Any caller iterating it has to null-check first. Starting it as an empty ArrayList removes that hazard, and the class comment needs to say "empty" instead of "null". I still need to look through the project for code that tests subFiles against null to mean "not a folder". That check would now always see a list, so such callers may need to test emptiness or the file type instead.

Tests should pin down several things. A holder rebound to a second item keeps that item's count after the first item's count is posted. Delete-all with one undeletable file does not clear the lists or show the success toast. A forced IOException while zipping returns early without notifying the adapter. Exported files are written in full with their streams closed. subFiles is non-null for a plain file.